Several producer consumers that wrap a downstream consumer each re-implement the same failure and cancellation forwarding by hand. This boilerplate is repetitive and easy to get wrong in new producers. I'd like that forwarding defined once and shared, so each consumer only states how it handles new results.

MemoryCacheProducer's anonymous BaseConsumer caches the last non-null result under the key and then passes it on. Its onFailureImpl and onCancellationImpl only forward to the outer consumer. The same two overrides appear nearly verbatim in DiskCacheProducer, ImageTransformMetaDataProducer, RemoveImageTransformMetaDataProducer and the transforming consumer of ImageTransformProducer. In each case only onNewResultImpl differs. I'll add a package-private abstract DelegatingConsumer<I, O> that extends BaseConsumer<I>. It holds the downstream Consumer<O> and forwards failure and cancellation. It needs two type parameters because in some producers the input and output types differ, such as the metadata Pair versus the plain buffer.

Here I'll subclass DelegatingConsumer<CloseableReference<V>, CloseableReference<V>>(consumer). The body of onNewResultImpl stays unchanged. Inside the anonymous class, `consumer` now resolves to the protected field rather than the captured final parameter. Both point to the same object, so behavior is the same. The transforming consumer class drops its own consumer field and calls super(consumer). A test should check that a failure or cancellation from the input producer reaches the downstream consumer and that nothing gets cached in either case.